The export writes a fixed "31.12.2024 23:59:59" as the open-ended ACTUAL_TO for customers and as END_TIME for sessions that have not ended. That date is now in the past, so current records look expired. Open-ended records need an end date well in the future.

In SormService, each customer record gets a hardcoded "31.12.2024 23:59:59" for ACTUAL_TO. The session export does the same: when s.getEndTime() <= 0, END_TIME is that same literal. The comment calls it "a fixed far end date", but the date has passed. Any consumer comparing these fields against the current time will treat active customers and open sessions as finished.

The smallest fix is to push both literals to "31.12.2099 23:59:59". That keeps the dd.MM.yyyy HH:mm:ss format and the fixed-sentinel behaviour the format already relies on. Computing the date from the current time would give a different value on each run, so I'm not doing that. Both places must change together, and I should grep for any other copy of the 2024 literal. A test should check that a customer's ACTUAL_TO and a session with endTime 0 both export the 2099 value, and that a session with a positive end time still uses appendDate.